The customer table models still carry explicit casts to CustomerFieldItem when they look up gender and level labels from the schema field's enum map. These casts are redundant noise that compiler and IDE warnings flag. They should go, with no change in what the tables display.

In ChangeCustomerTableModel, the gender and level columns fetch a CustomerField from ApplicationCache's schameMap by ColumnType. They then call getEnumMap().get(...) with the item's gender or level and cast the result to CustomerFieldItem. The existing comments say a value with no entry shows as an empty string, and the null check on fieldItem handles that. The cast adds nothing if getEnumMap() already returns a map typed to CustomerFieldItem values, which is probably the case, though I should check its declaration before removing it. If the map were raw or typed to Object, removing the cast would break compilation. So the compiler is the real check here.

Behaviour stays the same. The null path and the getName() return are untouched. A null from the map still falls through to the empty string.

CustomerTableModel has the identical lookup in its case 2 and case 3 and gets the same cleanup. I am also clearing similar redundant casts elsewhere in the codebase. A test only needs to confirm that known and unknown gender and level values still render as their names or as "".